The design-system components read their XML attributes through a separate `StyleableAttrIds` holder instead of the app's own generated resource arrays. Some of its entries carry unclear names such as `attrSet176`. The attribute lookup should go through the standard `R.styleable` arrays so each component's attributes are easy to trace.

Right now `ListItemStandardToggleComponent` imports `StyleableAttrIds` and passes `StyleableAttrIds.ListItemStandardToggleComponent` to `obtainStyledAttributes` when `attrs` is non-null. The file already imports `com.solvezo.empark.R`, so I can point at `R.styleable.ListItemStandardToggleComponent` directly and drop the extra import. The defStyleAttr and defStyleRes arguments stay 0, and the rest of the attribute reading is left as it is. That holds as long as the declare-styleable uses the same name and its index order matches what the code reads. I still need to check that against the attrs resources.

The same swap goes into the other components. Some need care. In `OverlayButtonComponent` and `IconButtonComponent`, `attrSet176` and `attrSet090` map to `OverlayButtonComponent` and `IconButtonComponent`. `Box` becomes `BoxComponent`. `ContentHeaderComponent` and `BoxComponent` need `R` imported where it is missing. Once nothing references `StyleableAttrIds`, it can probably go. A layout-inflation test per component should confirm that its attributes, such as the toggle's integer values, are still read correctly.